Saving an estimate on the edit screen crashes in two cases: when the estimate passed to onSave is null, and when the value field holds text that isn't a valid number. Saving should not crash. A null estimate should simply not be saved, and bad value input should leave the existing value as it is.

Right now onSave copies each field inside estimate?.let, so a null estimate skips the copies. The cast "estimate as EstimateEntity" still runs on null, though, and throws, which the existing comment already admits. The value copy calls toDouble() on the text of mBinding.value, so an empty or malformed string also throws. I'll switch to a safe cast, and when the cast yields null I'll return before updateEstimate and finish(). That means the activity stays open instead of closing on a null estimate, which seems acceptable.

For the value I'll use toDoubleOrNull and fall back to the estimate's current value, so bad input keeps the old number and doesn't zero it. I'll rewrite the comment to describe the new behaviour. Tests should check three things: a null estimate doesn't call updateEstimate, a blank or non-numeric value keeps the prior value, and a valid number is still stored.